WakeupNotificationHandler is internal, keeps most of its collaborators private and depends on the app-specific scope type. The messaging service and the action classes therefore cannot reach what they need. The handler should be usable and injectable from the app component, and should drive the priority-notification and config-fetch flows for the service.

Right now WakeupNotificationHandler is internal. Only entryPointsSwitch and remoteConfigSyncManager are public. The tracker, the ApplicationScope-typed coroutineScope and the two vaguely named settings/settings2 fields are private. The messaging service already reads wakeupHandler.briefingsScheduler and calls its configProvider, permissionChecker and alarmScheduler, so it needs that field by a meaningful name. The action classes reach collaborators through their owner reference, so they need the tracker, scope and activity state too.

I am making the class and every constructor property public, and renaming the properties to scope, activityStateProvider and briefingsScheduler. NotificationComponents is public and exposes wakeupHandler, so an internal type there would not compile. The app component builds its scopes as plain CoroutineScope, so I am typing the scope as CoroutineScope rather than wrapping it in ApplicationScope. I am also adding two suspend entry points that construct HandlePriorityNotificationAction and FetchAndActivateConfigAction with this as owner and run them. Those action classes probably already take the handler, but their constructors still need a check against the new property names.

Tests should pin two things. First, each entry point runs its action against the same handler. Second, the alarm re-arms only for the TIME_WINDOW type when isAvailable() holds.